The generated binding classes override framework methods under single-letter names like c(), d(), e() and b(). That makes them hard to read and ties them to that naming. They should use the real data binding method names so the overrides and calls are clear and line up with the base class.

Right now ActivityAppRecommendBindingImpl's constructor calls c() after setRootTag. c() sets mDirtyFlags to 0x10 under the lock and then calls e(). d() reports whether any flags are pending, b() snapshots and clears the flags, and the variable setter ends with super.e(). These letters stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming each override and call site to its descriptive name. Only the names change; the bodies stay as they are, including the 0x10 full-refresh bit and the locking.

Sibling bindings use the same pattern, and so does the base class, so the rename has to land everywhere at once. Otherwise the @Override annotations break or the calls go to the wrong method. FragmentWifiScanBindingImpl also needs its other letter names (a(...), e as the component type, ViewDataBinding.b) mapped to mapBindings, setRootTag, setVariable, DataBindingComponent and IncludedLayouts. Other files probably still call the old names, and I need to check them. A test should confirm that a freshly built binding reports pending bindings, and that they clear once executed.